The private method in MainActivity that the "Rate Me" menu item calls is named openFaceBook. It actually opens the app's store listing so users can rate it, and has nothing to do with Facebook. The name misleads anyone reading or maintaining the menu handling. The code should say plainly that this action sends the user to rate the app on Google Play. Nothing the user sees should change.

Today the menu handler, on the R.id.action_like_in_facebook item, calls openFaceBook and logs "Rate Me" to the tracker. The method itself tries a market URI and falls back to the web listing when no activity handles that URI. So the name describes an old intent, not what the code does. openGooglePlayWithCalcPro uses the same store-then-web pattern, and its comment points back to the method by the old name. I'll rename the method to openGooglePlayToRate, update the single call site, and fix that comment so it still names the method it means.

I'm keeping the menu item ID as it is, even though it also says Facebook. Renaming it would mean touching the menu resource and possibly other references, which is a larger change that still needs a look. The tracker strings and the method body stay the same. Because behaviour doesn't change, the only things a test could check are that tapping the item still starts the store intent, or the web intent when no store app is present, and that it still logs "Rate Me" to the tracker.